Server settings are read everywhere through a getter-style call, getServerSettings(), which looks like it might do work on each call and reads awkwardly in Kotlin. Callers should read them as a plain property instead, and every call site should move over so the codebase uses one consistent idiom.

Right now most callers import getServerSettings from the utils.extensions package and call it with parentheses. In InstagramGridFragment it feeds showStoriesEditBubble() to decide whether the empty-preview text gets shifted by one more story preview width. Other places use it in the same way: milestone trackers, repositories built lazily in activities, the force-update check, and a prefs-receiver form in the action bar validator. I want a Kotlin property named serverSettings in the same package, so reads look like plain field access. Renaming the import and dropping the parentheses is enough. The behavior stays the same, since the property should return the same object the function did.

The change touches every import and call site, including the receiver form prefs.getServerSettings(). It needs a matching extension property on that type, which I still need to check. Top-level values such as colorSettings and isForceUpdate are still read only once, when their file class loads, and that stays as it is. A compile of the whole project is the real check. A test could pin down that the property returns the same settings instance, and that the stories edit offset is storyPreviewWidth when the bubble is shown and 0 otherwise.